The Hilt base class for SolfeggioGuideFragment, like the bases for PremiumFragment, SessionBeatSearchFragment and SettingsFragment, does not build on the standard AndroidX fragment and the Dagger Hilt runtime. It extends a project-local fragment base and calls helpers with unclear names for the precondition check, the get-context flag and the view-model factory. Its onAttach(Activity) sets the superclass's `called` flag directly and never calls super. I want these bases to behave like ordinary Hilt fragment bases so that attach, inflation and view-model creation follow the documented library contract.

Right now Hilt_SolfeggioGuideFragment extends app.playback2.FragmentBase. Its contextWrapper field is an injection.FragmentContextWrapper. In onAttach(Activity) it writes `this.called = true` and never calls super. It then checks that any existing wrapper still resolves to the same activity through `f2_2.c`, which is an unclear helper from a measurement package. The contextCheckedFlag comes from `J1.n`, and the default view-model factory is typed as `g0_2` and produced by timestamp.ViewModelFactories. None of these names says what contract it follows, so I can't be sure the fragment behaves the way Hilt expects.

The main problem is onAttach. Setting the superclass flag by hand only pretends the lifecycle callback was handled, and it skips whatever the base onAttach actually does. On androidx.fragment.app.Fragment that flag is probably private, so the workaround can't even be carried over. The obvious alternative is to keep FragmentBase and keep poking `called`. I'm rejecting it because it depends on a field the real Fragment doesn't expose. Calling super.onAttach(activity) is the supported way to mark the callback as handled, so the class will now extend Fragment directly and make that call first.

The rest follows the same idea. The attach check becomes Preconditions.checkState with the same condition and the same message, so it should still throw, probably an IllegalStateException, when a retained instance is reattached to a different activity. Wrappers in both ensureContextWrapper and onGetLayoutInflater will come from FragmentComponentManager.createContextWrapper, so the field type widens to android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field keeps its name contextCheckedFlag, and it is still set only alongside the wrapper and never refreshed. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and it still wraps super's factory.

Edge cases come from how the attach overloads interact. The comment in onAttach(Activity) says whichever onAttach overload runs first resolves the component. Fragment's onAttach(Context) probably calls onAttach(Activity) when there is a host activity, so the check and ensureContextWrapper can run twice in one attach. That is fine because the wrapper is created only when it is null, and the same-activity condition then holds. I still need to check the onAttach(Context) override in this class to confirm it calls super and stays consistent. A reattach to the same activity must keep passing, and a first attach with no wrapper must pass too.

The same rewrite has to happen in Hilt_PremiumFragment, Hilt_SessionBeatSearchFragment, Hilt_SettingsFragment and the other generated-style bases, so they all share one Fragment type and one component manager. contextWrapper is a public field whose type is changing, so any code that reads it as FragmentContextWrapper needs a look. SolfeggioGuideFragment and its siblings may also rely on FragmentBase members or on the old factory type, and those uses have to move to the AndroidX equivalents. After that, FragmentBase and the old helpers may have no callers left, and I'll check that.

A test should attach the fragment to an activity and confirm no super-not-called error is raised. Attaching again to the same activity must succeed, and attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a context wrapper tied to this fragment. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the raw super factory.